The PopupMenu class is hard to read because its names mislead. The constructor parameter and field called selectedIndex do not hold a selected item index. They hold the horizontal anchor of the menu, with -1 meaning a top-level menu. In the constructor and in paint, a local variable called handler holds the current screen, while the class also has a field named handler that holds the command handler. Rename these so each name says what it holds. Behaviour, layout and the constructor's call signature must stay exactly the same.

PopupMenu stores an int named selectedIndex, and its constructor takes a parameter of the same name. The code's own comment says what the value really is. A value of -1 marks a top-level menu, which returns to the screen that opened it, and submenus pass their x position in that slot instead. The constructor can also overwrite it with contentWidth() - width - 1 to anchor a top-level menu to the right edge when the screen has a right margin. In paint it becomes originX, clamped with Math.min against contentWidth() - width - 1. So it is an x coordinate plus a sentinel value, never an index. A reader who sees selectedIndex will expect list selection logic and get it wrong.

The second problem is the local WidgetScreen handler, taken from Lightpilot.currentScreen. The constructor assigns this.handler = ch a few statements before declaring that local, so the same name means the command handler when written with this. and the current screen when written without it. Only the this. prefix keeps them apart. It would be easy to drop that prefix in a later edit and silently get the wrong object, or to misread which handler bottomBarHeight belongs to.

My plan is to rename the field and parameter to anchorX, which pairs naturally with the existing anchorY, and to rename the local WidgetScreen to screen in both the constructor and paint. I considered leaving the field name alone and only adding a comment, but the comment already exists and the name still misleads. I also considered renaming the CommandHandler field instead of the local. That field is probably used in other methods or by subclasses, so renaming the local keeps the change contained. Renaming the parameter does not affect callers, because Java passes arguments by position. The public shape of the constructor is unchanged.

I have to be careful with shadowing inside the constructor. The parameter anchorX shadows the field, just as selectedIndex did. The sentinel checks read the parameter, and the right-edge assignment writes this.anchorX. I need to keep exactly that pairing. The check against -1 uses the original argument and the write goes to the field, so the right-margin override still only happens for top-level menus. In paint there is no parameter, so anchorX there means the field, as before. The border choice, which draws a full drawRect when the value is not -1 and only the top and right edges otherwise, must keep the same condition.

Several expressions need their local reference switched from handler to screen. These are the width calculation from height, bottomBarHeight and contentWidth(), the maxH scroll threshold, the overflow shift d and the width clamp, the right-margin check, and in paint the originX clamp, originY, and maxY. I will read each of these after the rename. Any leftover handler in those spots would now resolve to the CommandHandler field and either fail to compile or do the wrong thing. Lines that use getCanvas() or Colors stay as they are. I also need to check the rest of the file and any subclasses for uses of selectedIndex as a field, since a missed one would stop compiling.

Since this is a pure rename, a test should pin down layout values. For a top-level menu, originX should be 0 with no right margin, and anchored to contentWidth() - width - 1 with one. A submenu given an x beyond the content width should be clamped. The anchorY centering should stay between minY and maxY. The Schliessen back navigation to Lightpilot.transition for top-level menus should still work.